The app crashes at login when the server reports a failure without an "error" object. It should show the "账号或密码错误" message instead of crashing. The login request also goes over plain http and should use https.

In the login response handler of LoginActiviry, the failure branch calls `object.optJSONObject("error").optString("errorMsg")`. `optJSONObject` returns null when the key is missing or is not an object, so a failure reply without an error object throws a NullPointerException. Only the JSONException is probably caught around this, so the NPE takes the app down. The fix is to keep the optJSONObject result in a local and fall back to an empty string when it is null. An empty message already leads to the "账号或密码错误" toast through the existing `TextUtils.isEmpty` check, so no new branch is needed.

The same chained call appears in several other activities (SplashActivity, UploadPicActivity, NameEditActivity and others), so they get the same guard. The login_url also moves from http to https, along with the endpoints in SplashActivity. A test should send a failure reply with no "error" key and check that the toast appears without a crash. A second case, where "error" is not an object, should behave the same way.